The activation screen fragment holds the binding for the photo preview dialog in a field named `binding2`. The name says nothing about what it binds, and it sits right next to `binding`, which is the fragment's own layout. That makes the image capture, crop and retake code hard to follow and easy to mix up. Give the field a name that says it is the photo preview binding, and use that name everywhere the field is touched. The fragment's behavior must not change at all. This is a readability cleanup only.

Right now the fragment keeps two data-binding references. `binding` is inflated from `fragment_activation` and supplies the fragment's root view. `binding2` is inflated from `photo_preview`. It is inflated once in `onCreateView` and then again inside `imagePopUp` every time a preview dialog opens. `imagePopUp` passes its root to `PreviewDialogUtils.createDialog` and wires up the `crop`, `retake`, `cross` and `tick` buttons. `setImageRetake` writes a new bitmap into `binding2.imgPreview`. The crop result handler uses Glide to load the cropped front or back image URI into that same `imgPreview`.

The only problem is the name. When I read `binding2.imgPreview` next to `binding.something`, I have to check which layout each one refers to. The preview binding is used in several separate places: the declaration, `onCreateView`, the crop result branch, `imagePopUp`, and `setImageRetake`. A name that states the layout saves that lookup every time.

I'll rename it to `photoPreviewBinding`, which matches the generated `PhotoPreviewBinding` type in the usual lower-camel form. I considered a broader cleanup at the same time: dropping the eager inflation in `onCreateView`, since `imagePopUp` reinflates anyway, or renaming `binding` to something like `activationBinding`. Both would widen the change and could alter behavior. Glide and `setImageRetake` currently target whichever instance was assigned most recently. If the field could be null before the first popup, those paths might fail where today they quietly write to an unattached view. So I'll keep this a pure rename with identical semantics: same type, same inflation points, same assignments.

One edge case stays as it is. The crop result and retake paths write into the field's current instance, which is the one from the most recent `imagePopUp` call, or the unattached one from `onCreateView` if no popup has been shown. The rename keeps that exactly.

I need to update every reference in the file and leave none behind. Since the field is private, nothing outside the fragment should depend on it, but I'll still search the project for `binding2` to confirm. There is also a `fragment=new ActivationFragment()` line and other unrelated oddities nearby. I'll leave those alone so this change does one thing.

There is no new logic to test. The compiler is the main check, because any reference I miss becomes an unresolved symbol. A quick manual pass should still confirm the flow: take the front and back photos, see the preview dialog, crop and check that the cropped image shows in the preview, retake, and use cross and tick. Each should behave as it did before.